The mistake-collection index screen can crash when the mistake index request finishes after the user has left the screen. The success and failure callbacks still try to update the view even though it has already been detached. Late responses should be handled quietly, without crashing, while the disk cache and the presenter's own state stay up to date.

In MistakeCollectionIndexPresenter, the network callback for the mistake index calls straight into mvpView. On success with an empty list it writes an empty string to KeyValueDiskCache and calls setAndShowForeground(EMPTY). Otherwise it calls showMistakeIndex, stores the list in mCurrentMistakeIndexs, and caches it as JSON. onFailure only returns early when studentId no longer matches mCurrentChildId. If the view detaches while the request is still in flight, mvpView is probably null by the time the callback runs, so these calls throw.

On success I'll guard just the view calls and keep the cache writes and the mCurrentMistakeIndexs assignment running. The data is still valid and useful the next time the screen opens. On failure everything after the check is view handling, so I'll add the null check to the existing early return. A test should detach the view before the callback fires in each branch (empty list, non-empty list, failure). It should assert there is no crash and that the cache is still written on success.